The DOCX text-box analysis in TextInfo misbehaves on real documents. When a text box has no rotation set, reading its rotation fails rather than treating it as unrotated. Reading the paragraphs inside a text box casts the content object directly to a list, which breaks. Shape fill and outline lookups only find picture shapes, so text-box shapes always come back with no properties. Explicit RGB colours are never reported as hex and show up as unrecognised. I want text boxes to be read reliably, with missing rotation treated as zero and their fills and colours reported correctly.

In the text-direction logic, rotation comes from `getBodyPr().getRot()` and is cast straight to `long`. That getter returns an `Integer`, so when the attribute is absent the cast unboxes null and throws. This happens even though the next line already checks `rotValue != null` and falls back to angle 0. I'll keep the value boxed and map null through, so that existing fallback actually does its job. In the text-box paragraph reader, the reflected `txbxContent` field holds a `CTTxbxContent` object, not a list, so the cast to `List<Object>` is wrong. I'll cast the field to `CTTxbxContent` and iterate over `getContent()`. The loop that follows, which checks for `P`, stays as it is. The reflection lookup is still fragile, but it isn't what is failing here.

The spPr lookup goes through the graphic data's `any` list and only recognises `org.docx4j.dml.picture.Pic`. Text boxes arrive there as `CTWordprocessingShape`, which has its own `getSpPr()`. I'll add a branch for that type that returns its spPr directly, checked before the Pic branch. Unlike the Pic path, which logs when spPr is null, this branch simply returns whatever the shape has, possibly null. Callers should already handle null, because the Pic path can return null too, but that is worth confirming.

For colours, `CTSRgbColor.getVal()` is a hex string such as "FF0000". The current code takes its bytes and expects three of them, but a six-character string gives six ASCII bytes, so the hex branch never matches. Formatting those bytes would be wrong anyway. I'll check for a non-null value of length 6 and return it uppercased. Note that the result has no leading '#', which is different from what the broken code tried to produce. Tests should cover a text box with no `rot` (angle 0), a rotated one, paragraph extraction from a text box, a text-box shape with a solid fill coming through the spPr lookup, and an srgbClr value in lowercase.